When saving custom MIVA TRO consent toggles fails, the profile screen keeps showing the toggled values as if they were stored. The screen should go back to showing the consent that was actually last stored, so users are not misled about what they agreed to.

Today the view model loads the stored consent with getStoredConsent and maps it into _uiState. When the user changes toggles, it calls customMivaTroGranted(status). On failure it only logs and shows either the server-error or the unexpected-error dialog, depending on deviceIsOnline. The optimistic toggle state stays in _uiState, so the UI drifts from what the backend holds. I need a record of the last known stored consent. It is seeded from the initial uiState via toStatus, updated when the fetch succeeds, and updated again on every successful save. On failure I restore the UI from that record.

I can't simply reload from the server. The save may have failed because the device is offline, and a second call would probably fail as well. The restore should keep the current isWorking flag, via setWorking, so I don't disturb whatever progress handling runs around the call. A test should toggle, make the repository throw, and check that the UI shows the earlier stored values, both online and offline. It should also check that the dialog choice is unchanged and that a save which succeeds before a failing one becomes the value restored after it.